When the user picks "later" on the update dialog, the background APK download is written straight into the public Downloads folder. It should land in the app's own Downloads folder, the way a DownloadManager download would, and the install step should still find it there.

Today DownloadService fetches the APK over HttpURLConnection. It saves the file under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), named after the last path segment of the address. It then registers the file with the DownloadManager and broadcasts UpdateBroadcastReceiver.EXTRA_DOWNLOAD with the download id. Writing into the shared folder from our own code is probably the fragile part, since on newer storage rules an app cannot freely create files there. It is also not where a real DownloadManager download would put the file. The install path already handles an app-private location: per the test's note, ToolsUtils.queryApkPath copies the file into the public Downloads folder, where UpdateUtil looks.

So the simplest fix is to take the directory from getExternalFilesDir(DIRECTORY_DOWNLOADS). I keep the mkdirs call, the file naming and the hand-off unchanged, and update the class comment so it no longer claims the file goes where UpdateUtil looks. A test should tap cancel on AppUpDialog and run the started DownloadService. It should then wait for one completed DownloadManager download and check that interest.apk in the app's external Downloads folder opens as a zip containing README.txt.